Every lookup through findEntity or the STC util's find in the presenters still casts its result back to the requested class, as in (ScEvent) or (ScEventDetail). Those casts are noise at each call site. The lookups should hand back the requested type directly, so callers read cleanly and their types are checked at compile time.

In EventDetailFormPresenter both constructors load the ScEvent through getEjbProxy().getUtils().findEntity(ScEvent.class, idScEvent) and cast it. The edit constructor also loads ScEventDetail through getProxy().getEjbProxy() and casts that too. The casts exist because the lookup probably returns a plain Object or base type even though it already receives the Class. The fix I want is to make findEntity, and the STC util's find, generic on that Class argument, so the return type follows from the class token. Then every cast can simply go away. The other option, a typed wrapper per entity, adds more code and fixes nothing at the root.

The signature change belongs with the EJB utility interfaces and their implementations, so those still need a look. Every caller across the presenters must drop its cast, including the nested Arrays.asList call in FbNoteSelectionPresenter. Behaviour should not change: a missing row still gives null, which initNullObjects handles. What a test should pin down is that the lookups still return the same entity or null. For the most part the compiler checks the rest.